The credit result dialog with the red-packet and fireworks animation ignores the `canDismiss` argument passed to `CreditDialogLauncher.show`. It can always be closed with the back key. Callers that pass false should get a dialog that the back key cannot close.

Right now `show` builds `CreditResultDialog` with a hard-coded `true` as its third constructor argument. The `canDismiss` parameter is accepted but never reaches the dialog. The comment on the dismiss listener says as much: the listener fires on the get button, the close area or the back key, "since the dialog is built cancelable." So a caller asking for a non-dismissable dialog still gets one that closes on back. I'm assuming the third constructor argument controls cancelability, which matches the comment.

The fix is to pass `canDismiss` through instead of `true`, and to reword the listener comment so the back key is only listed when `canDismiss` is true. The get button and close area presumably still dismiss either way, so the listener's work still runs on those paths. I still need to look at how `CreditResultDialog` uses that argument, whether it also covers touch-outside, and at callers that relied on back-key dismissal.

A test should show that with `canDismiss` false the back key leaves the dialog showing, and with true it dismisses and fires the listener.